Where TagAccessTest checks that a tag is still alive after a failed kill, it asserts the negation of a condition through assertTrue. When that check fails, the message is vague and the intent takes a moment to read. These spots should use a plain "expect false" assertion, so the tests read as they mean and report a clear failure. Test behaviour must stay the same.

In TagAccessTest two places check that a tag survives a failed kill. One is after C1G2AccessOperation returns RFID_ACCESS_TAG_KILL_FAILED. The other is after the kill by tag id returns RFID_COMM_SEND_ERROR. Both are written as assertTrue(!a.isKilled()). This passes and fails in the same cases as assertFalse(a.isKilled()), but the double negative is harder to read. The test class already imports assertEquals, assertNull and assertTrue statically, but not assertFalse. So I add that static import from org.junit.Assert and switch both checks to assertFalse.

Alongside this, ProtocolQC gathers its repeated restore steps after a failed access start into one restoreAccessSetup call: put the triggers back, put the prefilter back when needed, then drain the pending "onConfigApplied" results. These tests cover those failure paths. They check that the kill fails, that user memory stays unchanged, and that the tag is not killed. So they should pass unchanged against the refactor. No new assertion is needed; what matters is that the existing ones stay exactly equal in meaning.